The binding base classes are moving their fields to the m-prefixed naming convention (mEmpty, mLoading and similar), and subclasses that still refer to the old names like empty and loading no longer compile. The list-screen binding needs to use the new field names so the project builds again, with no change in how empty and loading states are shown.

In this binding, the constructor clears the tags on this.empty and this.loading. In executeBindings, when the 0xa flags are dirty, it animates the alpha of this.empty, and when the 0x9 flags are dirty, it passes this.loading to AppUtils.setWaveLoading. These look like view references, probably held on ListScreenBinding, and loading is probably the WaveLoading. Other bindings in the project are moving their empty, loading and related fields to mEmpty, mLoading and so on. Once ListScreenBinding renames its fields the same way, the bare names here stop resolving.

The fix is a straight rename at every use in this class: both setTag calls, the animateAlpha call and the setWaveLoading call. The dirty-flag masks, the computed booleans and the mboundView1 handling stay as they are. I would not add local aliases or keep the old names side by side. That would leave the base-class fields under two spellings, when the point of the move is one convention. I still need to check that ListScreenBinding declares mEmpty and mLoading as views of the right types, and that no other subclass still uses the old names. The real check is that the project compiles. Beyond that, a binding test should confirm that setting empty or loading still drives the alpha animation on the empty view and the wave state on the loading view.